Changing the avatar is covered only from the account tab. Nothing checks that a user can also change it from the user info screen, or that the image the app then loads is the one just uploaded. I want that flow pinned down: tapping the avatar, picking from the album and cropping should succeed and show "设置头像成功", and the stored icon address should serve the new image.

In MineTest, the avatar test on the account tab drives everything inline. It waits for the "photo" dialog fragment, clicks album_set, checks the ACTION_GET_CONTENT intent and feeds back a cache file. It then checks the CROP intent, writes the image to the requested output and returns the result. Finally it reads the served bytes through a URL stream. The user info screen opens the same photo dialog from its avatar view, so rather than copy thirty lines I will move the pick-and-crop sequence and the byte fetch into AccountTestSupport. It will take any FragmentActivity, and MineTest becomes a short call to it. Behaviour stays the same for the existing test, which still compares userIcon with "/u/<userId>.jpg" and fetches from server.url().

The new test in UserScreensTest registers a user, builds UserInfoActivity and clicks R.id.avatar. It uses different image bytes from the account-tab test, so a leftover upload cannot pass by accident. I will fetch with Constants.IMG_SERVER_DOMAIN plus the stored userIcon, not server.url(). The point is the address the screen actually keeps and loads from, so the test catches a screen that saves a path the image domain does not serve. I still need to check that IMG_SERVER_DOMAIN resolves to the test server under Robolectric, and that the info screen's avatar handling reaches the upload and success toast. Some app-side code may need adjusting for that.